Across the front3 knowledge controllers, every query that filters for published records passes the release flag as a bare "0" string literal. The literal is repeated in many places, such as the geographical-name evolution endpoints, the hot-suggestion lists and the data-visualization counts, and nothing says what "0" means. That makes the code hard to read and easy to get wrong. The "published" value should be defined in one shared, named place, and all of these filters should use it.

Today GeographicalNameHistoryEvolutionController3 builds its GeographicalTemp filter with setDelFlag("0") and setIsRelease("0"). It does the same for the PersonalTemp lookup by native place and the ProductTemp lookup by origin place. The same "0" for isRelease is repeated in KnowledgeCommonApiController3, DataVisualizationApiController3, GeographyPersonalRelationController3, GeographicalApiController3 and probably more files. Because it is a bare literal, a reader has to guess that "0" means released. Nothing stops one call site from drifting to "1" or some other value. I will reference a single ApiConstants.ISRELEASE_YES from the com.gardanex.api.constant package. I am adding the import to each controller and replacing the literal at each isRelease call.

The constant has to hold exactly "0". Otherwise these queries silently return different rows, so this must stay a pure rename with no change in behaviour. I'm leaving the delFlag("0") literals alone. They are a separate concept and deserve their own constant rather than being lumped under the release one. The existing comments that say release flag "0" still hold true. I also need to check the other files that set isRelease, so that none keep the bare literal. A test should check that ApiConstants.ISRELEASE_YES equals "0". It should also check that, for example, the history-evolution list still returns only rows with release flag "0" and delete flag "0".